Unparcelling an Assignment fails to compile because the maps keyed by String, one holding ResultByStat values and one holding CompletionRate values, receive keys typed as nullable String from the parcel. The maps must accept the keys as non-null Strings so the data class builds and restores its parcelled state again.

In the Assignment CREATOR, each optional map is rebuilt by reading a presence flag and then an entry count. For every entry it reads a key with source.readString() and then a value through the matching CREATOR's createFromParcel. readString() is typed as returning String?, but the maps are MutableMap<String, ResultByStat> and MutableMap<String, CompletionRate>, so the indexed assignment does not type-check. The key-then-value order already mirrors the writes, so only the nullability has to change.

Each key was written from a non-null String, so a null here would mean the parcel is corrupt. I'll assert with !! rather than widen the map types to String?. Widening would spread nullability through the class and its callers. Skipping null keys would quietly lose entries. Other readString() call sites probably need the same look. A test should round-trip an Assignment with both maps filled in, and with both set to null, through a Parcel and check that the result is equal to the original.